The names in the Android event-bus code are misleading. Signals for push notifications, silent pushes, worker runs and alarm firings are typed as location events. The bus implementation is called a "storage". Fetch-mode signals have a name unrelated to their analytics purpose. Readers cannot tell what these events mean. The names should say what each thing actually represents, with behaviour unchanged.

Today the Firebase messaging service posts `LocationEvent(LocationEventType.PUSH_NOTIFICATION_RECEIVED)` and `SILENT_PUSH_RECEIVED` through an `EventBus` built as `DefaultStorage()`. The worker, the alarm receiver, the location broadcast receiver, the native channel handler and the location helper all follow the same pattern. Most of these have nothing to do with location. What they share is that something woke the app in the background: a push, a worker execution, the pollen daily alarm, or a location update. Calling the bus implementation a "storage" also hides that it is a publisher. I will rename the event type and its enum to background-wakeup names and the implementation to an event bus. I will also rename `FetchEvent`/`FetchMode` to analytics names, because those with/without-sensor fetch posts look like analytics signals. Where a field is itself called `storage`, as in the native channel handler, it becomes `eventBus`. The alarm receiver's `dispatcher` field can keep its name.

I am keeping the enum constant names such as `PUSH_NOTIFICATION_RECEIVED` and `LOCATION_UPDATED` as they are, so whatever consumes them probably needs no mapping change. This is a pure rename. I am not merging types or changing where or when events are posted. Each class still creates its own bus instance. The definitions in the events and eventbus packages, and any other users I have not touched yet, still need a look so that everything compiles. Tests should check that each call site still posts the same constant at the same point. For example, the push event must still go out before the foreground check.